The item binding classes compare incoming variable ids and notify property changes using hard-coded numbers such as 5 and 20. If the generated id table changes, these bindings quietly stop accepting their data or notify the wrong property. The wanted outcome is binding code that tracks the real variable ids.

In this binding, setVariable accepts its ChannelItem only when the id equals the literal 5. setData calls notifyPropertyChanged(5). A comment records that 5 is the id of the data variable. Nothing ties that number to the project's generated id table. When variables are added or reordered, the value for data probably shifts. Then setVariable returns false for the real id and the item never binds, or observers get a change for some unrelated property. The same pattern appears with 20 for item across many sibling bindings.

The fix is to import the project's BR class and use BR.data in both places, so the check and the notification share one source. A separate constant in each class would still drift from the real table. The sibling bindings need the same treatment with BR.item. The now-misleading numeric comments could be reviewed. A test should call setVariable(BR.data, item), expect true, and confirm that a property-change callback fires with BR.data.